The default back arrow in a top app bar is drawn by the navigation code and not by the shared components. It is built from raw icon-button calls, while every other icon button in the components goes through the tooltip icon button. As a result the back arrow can look and behave differently from its neighbours. The back arrow should look and act like the other top-bar icon buttons, with "Back" as its default label. NavigationButton should keep working for the screens that already call it.

Today, when TopAppBarWithTitle has no navigationIcon, it falls back to NavigationComposables.NavigationButton and adapts the callback with onNavigationClick::invoke. NavigationButton lazily builds the "AutoMirrored.Filled.ArrowBack" icon into a static field. It picks the content description, falling back to R.string.action_back, and then calls app.functions.l9_2.m with an inline lambda that draws the icon through k5_2.b. That path skips TooltipIconButton, which the components file uses for its icon buttons and which treats the label as the content description. So the back button is the odd one out, and it probably gets no tooltip.

I'll move the logic into a BackButton in the components file. It keeps the same lazily cached icon and the same fallback to action_back, and it draws through TooltipIconButton with the painter from i2.b_2.c, passing modifier and enabled true. The top bar calls BackButton directly with the Function0, so the method-reference adapter is no longer needed. NavigationButton keeps its signature and delegates, so its callers need no change. Its static icon and the MaterialIcons import go away. I'm not deleting NavigationButton outright because other screens may still call it. A test should check that a null contentDescription reads "Back", that a given one passes through unchanged, and that a click calls onBack.